The database helper repeats the same "is the connection missing or closed, then open it" check before every write. The save, insert and delete paths should rely on one place that decides whether to open the database, so the rule stays consistent and these methods are easier to read.

Right now the save method that branches on C_COLUMNA_ID, plus insert and delete, each check whether sqliteDBInstance is null or not open and call openDB() only if so. That is the same guard three times, and any change to how the connection is opened has to be made in each copy. I want each method to just call openDB() and let that method decide. This only works if openDB() does the null/isOpen check itself and returns early when a usable connection exists. I still need to confirm that. If it always opens a fresh handle, every write would replace the current instance, and I would move the guard into openDB() instead of dropping it.

Other callers of openDB(), such as read paths, probably benefit from the same behavior and need a look so they match. A test should show that several inserts in a row reuse one open instance, and that an insert or delete after the database is closed reopens it and still returns the row id or the affected-row count.